The section screen opens the book's JSON file to read its contents but never closes the stream afterwards. File handles leak each time a book is opened, which can exhaust resources over time. The file should be closed reliably once it has been read, including when reading fails.

Today, in SectionScreenFragment, the book file is opened with a FileInputStream built from the path, the chosen language (which defaults to "urd") and the bookId. IOUtils.toString reads it into a string, and nothing ever closes the stream. If toString throws, the handle is also left open. The rest of the method only needs the string, so the stream can be closed as soon as reading finishes. I'll use try-with-resources and declare jsonString outside the block so the later JSONObject parsing and metadata lookup stay unchanged. An explicit finally with close() would work too, but it is wordier and easy to get wrong around null checks.

Exceptions still reach whatever catch encloses this code, as before. Other places in the project that open book files may have the same leak and probably deserve a look. A test should check that a missing or malformed file behaves as it did before and that the stream is closed after a successful read.